The call-taxi activity tests no longer reflect how a phone delivers positions or runs its main thread. Every simulated GPS fix arrives at the same instant and carries no elapsed-realtime stamp, so any logic that looks at how old a fix is, or how far apart two fixes are in time, sees nonsense. The test that declines the call dialog also checks the result before queued main-thread work has run. The tests should feed fixes spaced like a real receiver and let the UI settle before asserting, so they check real behaviour rather than timing accidents.

Today `fix(lat, lon)` builds a GPS `Location` with latitude, longitude and wall-clock time, then hands it to the activity. Nothing moves the clock between calls, and `elapsedRealtimeNanos` is never set, so it stays zero. On a device, fixes come roughly every 5 s and each one is stamped with the monotonic clock. Code that judges a fix by its age against `SystemClock`, or by the interval since the previous fix, probably sees every test fix as stale or as arriving at the same moment as the last one. I still need to look at how the activity uses these fields to be sure which check is involved.

I'll make each `fix` call advance Robolectric's clock with `ShadowSystemClock.advanceBy(Duration.ofSeconds(6))` and then stamp the location with `SystemClock.elapsedRealtimeNanos()`. Six seconds sits just past the 5 s cadence, so consecutive fixes look like successive real readings, and the wall-clock time from `System.currentTimeMillis()` moves forward with them. I prefer this to special-casing a zero timestamp in production code, because the test should send what a device sends.

In the cancel test, clicking the dialog's negative button probably posts work to the main looper rather than running it inline. The other test classes now drain the main looper inside their `waitFor` helpers and after dialog clicks, which suggests the looper is no longer idled automatically. So I'll call `ShadowLooper.idleMainLooper()` before asserting that `waitingForTaxi` is false. Any other test here that asserts straight after a click may need the same treatment, and I'll check them.

While in this file I'll replace the fully qualified `java.util.Arrays.fill` calls in `frame` with the `Arrays` that is already imported. The tests should pin three things. Successive fixes are accepted and move the passenger as before. Declining the call really clears the waiting state once the main thread has run. The later report from an occupied taxi still shows up in the list the passenger is asked to choose from.